The sign-up screen test checks the terms link but not the privacy policy link next to the privacy checkbox. We need coverage showing that the privacy link is labelled with the personal information usage policy title and opens that policy page. A wrong label or wrong target should fail the test.

The sign-up screen test currently ticks the privacy checkbox, taps the terms link, and uses TermsTest.page to confirm the service terms page opens with the expected title and address. Then it moves on to the currency sheet. Nothing exercises sign_up_privacy_link. If that link pointed at the wrong page or carried a generic label, the test would still pass. I want the label to match the page it opens, so a user knows what they are agreeing to.

I'll extend the same test rather than start a new one, because the activity is already set up and the terms check gives a pattern to follow. I'll look up sign_up_privacy_link as a TextView and assert that its text equals the settings_standard_personalInformationUsagePolicy string. Then I'll click it and reuse TermsTest.page with that same string and the privacy-policy address. Reusing the helper keeps the page checks consistent. The currency steps come after this and should be unaffected, though it's probably worth confirming the terms helper leaves the activity in a state where the next click still works.